The helpers that user-center tests use to drive screens are static methods on the user-center `BackOffice` test base. They open the next activity, go back, find a list row by its text, tap a view, read what a screen shows and wait for text. Tests in other modules of the app need the same helpers but cannot reach them without depending on user-center test code. Move them into a shared helper in the app's own package so any module's tests can use them. The names should read plainly, and every existing user-center test should keep its current behaviour.

Today the user-center tests extend `BackOffice` and statically import `back`, `next`, `row`, `shown`, `tap` and `waitShown` from it. A few tests also call `BackOffice.settle()` and `BackOffice.popup(...)` qualified. These are generic Robolectric screen drivers with nothing user-center-specific in them. Because they sit in `com.stone.usercenter`, any other module that wants to script a screen flow would have to copy them or depend on user-center test sources. That is the need I am addressing.

I am moving the generic ones into a `Screen` class in `com.scb.scb126`, next to `R`. Tests then get them with one wildcard static import, `com.scb.scb126.Screen.*`, instead of six named imports. While moving them I am renaming two. `tap` becomes `click`, which matches `performClick` and says what happens. `shown` becomes `text`, because it returns the text a screen currently displays. `settle` and `popup` come along too, so the qualified `BackOffice.` prefix on them goes away. `pickMany`, `pickOne` and `crop` deal with the gallery and crop flow, so I leave them on `BackOffice` and keep calling them qualified. The same goes for `waitFor` and the `server` fixture, which the tests already reach by inheritance.

I considered keeping `BackOffice` as the base and having it delegate to `Screen`. That would not help, because of a Java scoping rule: a method a class declares or inherits shadows every statically imported method with the same name, whatever its parameters. If `BackOffice` kept a `next` or `row`, the subclasses would silently resolve to it and never reach `Screen`. So those helpers have to leave `BackOffice` entirely, and I need to check it no longer declares any of the moved names.

The same rule bites in this store-list test. It calls a three-argument `text(activity, id, value)` to fill in `EditText` fields. That helper is probably declared in the test class itself, since the photo and route tests call the one-argument `text(list)` unqualified without trouble. Inside this class, that member hides `Screen.text` entirely, even though the argument counts differ. So the three places that read screen contents must be written `Screen.text(list)` and `Screen.text(tels)`, and I import `Screen` as a type for that. The alternative is renaming the local field-filling helper. I'd rather not do that in a move-only change, and it would also widen the edit.

Beyond this file, the store-photo, logistics-route and company-photo tests get the same import swap and renames. In those files `text(...)`, `settle()` and `popup(...)` can stay unqualified. Other tests elsewhere in the project that use these helpers need the same treatment. Every call keeps its second boolean argument to `click`, the long-press flag that the delete flows pass as `true` before confirming the dialog.

The tests are the check here, since behaviour must not change. Each flow should still pass with identical assertions. The store list should still show "市场：云浮石材市场" after an add. The contact screen should still keep "手机：13800000001" alongside the new phone entry. A deleted store should still drop off the list and out of the `scmarket` table. The empty-form toasts should still read exactly as before. If any test fails to compile or picks up the wrong overload, that will point to a leftover name on `BackOffice`.